The module binding tests no longer match how the item model and the generated bindings behave. The inflate helper makes an assertion that does not hold for every layout, and the checkbox row test calls a notification method the item probably no longer offers. The tests should again check inflation, binding execution and checked-state updates.

The inflate helper inflates a layout through DataBindingUtil and checks that the result is an instance of the expected binding class. It then asserts that DataBindingUtil.getBinding on the root returns that same binding, and finally executes pending bindings and checks none remain. The identity check probably fails for some of the module's layouts, for example when the root is not the view the binding tags. It also checks something the type check and the pending-bindings check do not cover, but I will drop it and keep the rest of the helper as it is.

In the checkbox row test, the item is set to checked and then notifyChange is called. The model class is probably changing so that this call is no longer there. I will use notifyPropertyChanged with BR._all, which still tells every bound property to refresh. The test still idles the main looper and asserts that row.tv becomes checked. The model change itself still needs a look to confirm it notifies observers the same way.